The snippet DSL reads awkwardly from Kotlin. Checking whether a plan still has steps needs a method call where a property would be natural, and the catch-all label has a lowercase value-style name. I want these to follow idiomatic Kotlin naming so that snippet authors and callers find the API consistent.

Plan exposes isActive() as a function that only returns steps.isNotEmpty(). It has no side effects and takes no arguments, so in Kotlin it should be a read-only property with a getter. The getter must stay computed rather than a stored val, because steps shrinks as nextTurn polls it. Every caller that writes isActive() has to drop the parentheses, and I still need to find those call sites. The matching loop compares utt.label by identity against the catch-all marker. That marker is being renamed from anything to Anything, probably because it becomes a singleton object, so the reference here follows the new name. The declaration and any snippet files that use the old name need the same rename.

A test should check that isActive is true while steps remain and false once nextTurn has used them all. It should also check that a label of Anything still matches any input, with the first match in declaration order winning.